On the user shop screen, if the user's address list comes back empty after an address had already been loaded, the screen shows the "no address" view but still keeps the old address. Payment then goes ahead with an address that no longer exists. Paying should instead prompt the user to add an address.

In the address-fetch callback, the response is parsed into a GetAddressDataBean. When the list is non-empty, the first entry fills the name, phone and address fields. When it is empty, only the views change: addressTv becomes visible and addressInfo is hidden. The field addressId is left untouched. The existing comment admits it "keeps its old value, which may still be null". That is only safe on a first load. If an earlier fetch set addressId and the user then deletes every address, onPay still sees a non-null id and pays with a stale address instead of showing the "add an address" toast.

The smallest fix is to set addressId to null in the empty branch, so the stored state matches what the screen shows. I'll also reword the comment to match. I'm not moving the null check into onPay, because onPay probably already keys off addressId being null, and that contract is fine. A test should load one address, then an empty list, call pay, and expect the toast rather than a payment request.